Suspend code in the app is typed against a local continuation type, `w4.c_2`, instead of Kotlin's `Continuation`. So Kotlin callers cannot just call these suspend functions. Tests and view models have to wrap raw continuations by hand. Suspend entry points should take the standard `Continuation` so that ordinary suspend calls work.

This scroll-state suspend block, `c_2`, takes a `w4.c_2` completion in its constructor. Its `l` override takes and returns that same type, and `invoke` casts its second argument to it. The Kotlin callers elsewhere have to go through `suspendCoroutineUninterceptedOrReturn` and `w4.c_2.a(it)` to hand one over, which is awkward. That also blocks writing collectors as plain `override suspend fun g`. I am switching the type to `kotlin.coroutines.Continuation` everywhere it appears. The other choice is to keep wrapping at every call site, and that only spreads the adapter further.

The same change runs through `FilteredFlow.a`, `MappingCollector.g`, `CollectContinuation`, `ToolDetailLoader` and the view models. `y4.i_2` and `y4.c_2` probably need their constructor and `l` signatures moved to `Continuation` too, or these overrides will not compile. That still needs a look. A test should show that a flow collects through a direct suspend call with no wrapper. It should also pin down that `invoke` here still runs a fresh copy built by `l` with `Unit`.